In TrackingHandler, some local variables carry a stray "2" suffix, such as timedEndEvent2 and screenEvent2. This makes them look like second copies of something, which they are not. They should read as plain descriptive names so the event-building code is easier to follow.

When a timed event stops, the handler builds a TimedEndEvent from the event name, the computed duration and the merged metadata. It stores that in a local called timedEndEvent2. The screen tracking path does the same kind of thing: it builds a ScreenEvent2 into a local called screenEvent2, and both locals are passed straight to addEvent. Neither block has a first variable that the "2" sets it apart from. The suffix on the screen local probably just echoes the ScreenEvent2 class name, and it adds nothing.

I am only renaming the locals to timedEndEvent and screenEvent. I am leaving the ScreenEvent2 type and its viewStateToEventType helper alone, since renaming them would touch other code and would be a separate decision. Both locals are used only in their own block, so each rename covers the declaration and the addEvent call. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.